The dialog for removing a linked social login depends on helpers from unclearly named packages. It also still overrides attachedView as a suspend function, while the other dialogs are moving to a plain override. It should keep the same headline, the same description with the provider's label, and the same button behaviour, now built on the shared helpers.

DeleteThirdPartyBindingController extends PositiveNegativeDialog. It builds its message with DialogMessages.format from the remove-link description and ProviderLabels.getProviderLabelOrId(translations, provider). It imports onClick from a package called L7, whose name is unclear. Its attachedView override is declared suspend. The sibling controllers (DeleteAccountConfirmController, LogoutController, ProfileLanguageController and others) are dropping suspend from attachedView and taking onClick from extensions. That suggests the base hook in ModalCardViewController is becoming non-suspend, and this override would then fail to compile.

I'll take onClick from extensions and get the label from translations.socialProviderLabel(provider), a Translations extension, in place of ProviderLabels. I'll update the KDoc so it names the new source. I'll drop suspend from attachedView, and the button texts still get set after super.attachedView(). I need to check that socialProviderLabel falls back to the provider id when no label exists, as getProviderLabelOrId did. A test should confirm that the formatted message holds the provider label, and the id for an unknown provider.